When location lookup fails, the map activity still saves the result's latitude and longitude as the user's position, overwriting any good stored coordinates. Also, if the user permanently denies location permission, the app keeps asking again. Failed fixes should be ignored, and re-prompting should stop once permission is permanently refused.

Right now mLocationListener takes every AMapLocation it gets and writes its latitude and longitude into Hawk under HawkKey.LATITUDE and HawkKey.LONGITUDE, then logs the longitude. It never checks the result, so a failed fix probably stores meaningless coordinates, and a null location would crash. I'll return early when the location is null or getErrorCode() is not 0. That leaves the last good stored values in place rather than clearing them.

In onPermissionsDenied, a location request code always calls requestLocaionPermissions() again. When the user has ticked "don't ask again", that just loops with no dialog. I'll return first when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true. A settings-redirect dialog is possible, but here I'm only stopping the loop. Tests should cover three cases: a fix with a nonzero error code leaves the stored keys unchanged, a null location doesn't throw, and permanent denial doesn't trigger another request.